The default course list and the "is this class in my shelf" check can get their network replies after the user has already left the screen. When that happens the late reply should be dropped quietly. It should not try to build the list or act on a screen that is gone.

MoRenFragment sends two requests, and each has an onResponse callback. Each callback calls handleCode, parses the JSON with Gson, and then builds a MoRenAdapter from getContext() or acts on the ShiFouJiaRuKeChengJiaEntity data. If the fragment is detached before a reply arrives, getContext() and getActivity() are null. Building an adapter or showing UI against a null context probably crashes. It may also pop up a dialog for a screen the user already closed, such as the "login expired" prompt, if handleCode shows one. The companion test builds and destroys WholeActivity after selecting a tab, then opens ShouYeActivity and expects only that screen's dialog. That points to stale replies as the concern.

The smallest fix is to return at the top of each onResponse when getActivity() is null, before handleCode runs, so nothing at all happens for a detached fragment. Cancelling the requests by tag in onDestroyView would also work. But that depends on the HTTP client's cancel support, which I would still have to check. The onError paths probably need the same look. A test should destroy the host before the replies arrive and assert that there is no crash and no leftover dialog.